The class-transformation helpers call the bytecode reader, writer and transformer callback through short, meaningless member names such as `a`, `a_2`, `c` and `a_4`. Nobody can tell from a call site whether it parses a class, serializes it, reads the class name or reads an int at an offset. The `emitForName` helper is also reached through a separate helper class instead of the transformer itself. I want these call sites to use descriptive, self-explaining names throughout, with behaviour unchanged, so the transformation code can be read, reviewed and debugged without guessing what each call does.

Right now every helper in ClassTransformer uses opaque names. It calls `reader.a(callback.createVisitor(...), flags)` to drive a class through the visitor chain, `writer.a_2()` to get the bytes back, and `reader.a_2()` to put the class name into the "Class file too large!" / "Method code too large!" wrapping. `readMajorVersion` reads the version with `reader.c(4)`, and `copyClassBytes` sizes and fills its copy with `reader.a_4`. The logic is fine; the names hide it. I'm switching these to `accept`, `toByteArray`, `getClassName`, `readInt` and `header`, and the callback entry point to `wrap`. A straight rename keeps each call in place, which makes the review a one-to-one mapping. Adding wrapper methods around the unclear names would just leave two vocabularies side by side.

Semantics must stay identical. The accept flags stay exactly as they are: 1 in `acceptReader`, 6 in `acceptReaderSkipFrames`, 0 in the checking path, and the caller's `flags` in `transformClassBytes`. The catch block still wraps only those two exact messages and rethrows any other RuntimeException unchanged. `readMajorVersion` still reads at offset 4, just past the magic number. The copy in `copyClassBytes` must use the same field for both the array length and the arraycopy count. I need to confirm that `header` really is the member `a_4` referred to, because a mismatch would silently change how many bytes are copied. Every ClassTransformerCallback implementation probably needs its `createVisitor` renamed to `wrap`, so I have to find all of them.

`emitForName` moves onto ClassTransformer, so MainMethodInjector and any other users of `BytecodeHelper.emitForName` need updating. Whatever remains of that helper class still needs a look. Tests should check four things. A round trip through `transformClassBytes` with an identity callback gives valid bytes. `readMajorVersion` returns the expected major version for a known class. `copyClassBytes` returns the same length and content as before. An oversized method still surfaces as ClassTransformException naming the class.